View holders look up their views through a custom `AppResources` class, using a mix of nested names (`id`, `IdRes`, `ColorRes2`). They should reference resources through the standard generated `R` class, giving one consistent, conventional way to refer to IDs and colors that other Android developers and tooling expect.

In CarouselItemHolder the constructor resolves `image` and `name` via `AppResources.id.wiv_image` and `AppResources.id.tv_name`. Sibling holders such as CardHolder and RankBookHolder do the same through `AppResources.id`. FontItemViewHolder, LinkHolder and CountdownHolder use `AppResources.IdRes`, and SearchWordViewHolder uses `AppResources.IdRes` and `AppResources.ColorRes2`. So one kind of lookup has several spellings. The generated `com.lanrera.zxbook.R` class already carries these identifiers, so I am switching the import to `R` and using `R.id.*` here. I am not keeping the wrapper and just unifying its nested class names, because that would still leave a non-standard indirection.

This should not change behavior. It assumes `wiv_image` and `tv_name` exist in `R.id` and resolve to the same views, which I still need to confirm against the layouts. The other holders, and color uses like `R.color.text_color`, need the same edit. Once nothing references `AppResources`, it can probably be removed. The main check is a successful build. A quick run of the carousel would confirm the image and name still bind and clicks still route.